The parser in DataTransferForBT keeps the new instance it builds in a local named `_this`. That name looks like a field or a leftover and makes the parsing code harder to read. Give it a plain descriptive name. Parsing and the null returns for bad input must not change.

The static parsing method creates a DataTransferForBT in a local called `_this`. It reads the length from `dataList[0]` and returns null if that length is negative or greater than `dataList.length - 2`. It then sets `cmdMiddle` from `EnumCMDMiddle.get(dataList[1])`, which stays null for an unlisted command byte. Finally it allocates `DataSection` and copies `len` bytes starting at index 2. The leading underscore and the "this" suggest a receiver or a field, but the variable is only a freshly built result. I'll call it `transfer`, which says what the object is.

This is purely a rename inside the method, so the control flow, the bounds check and the arraycopy offsets stay the same. The same cleanup is happening in other classes, for example `context1` becomes `appContext` and `isSingRight` becomes `isRightOnly`, so the naming stays consistent across the project. A test should check three things: a well-formed array comes back with the expected `DataSection` contents, an out-of-range length still gives null, and an unknown command byte still gives a null `cmdMiddle`.